The live feed for index and stock quotes breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The change and percent-change values are rounded to two decimals and then read back as numbers. In those locales the read-back throws a NumberFormatException, so the header and list values stop updating. The rounding should give the same result whatever the device language is set to. Users in comma-decimal regions need to see live prices the same way as everyone else.

The receiver takes the raw change and percent-change values for each instrument, CHANGETXT and CHANGEPERTxt. It rounds each to two decimals with String.format("%.2f", ...) and then calls toFloat on the result to get CHANGETXT1 and CHANGEPERTxt1. The comments in the INDEX path already describe the problem. String.format with no locale uses the default locale, but toFloat only accepts a dot as the decimal separator. On a device whose locale writes "195,46", toFloat throws, and the update for that row never runs.

The same pattern appears in eight places. That is four sections in the first large block, including the ones that feed headerNiftyValueTV and headerSensexValueTV, and four more in the later block. All eight follow the identical format-then-parse round trip for both the change and the percent change. Fixing only some of them would leave the crash in place for the other feeds, so every call site has to be treated the same.

The smallest fix that keeps behaviour unchanged for dot-decimal locales is to pass Locale.US as the first argument to String.format. The formatted string is an internal intermediate, not something shown to the user, so pinning it to a fixed locale costs nothing. I could instead parse with a locale-aware NumberFormat. That would spread the locale concern to both ends, though, and parse behaves differently from toFloat on odd input. I could also round arithmetically and avoid strings altogether, but that changes rounding semantics, for example half-even versus half-up behaviour and float representation. I would rather not alter that in a crash fix. Locale.US keeps "%.2f" output identical to what en-US users already get.

The edge cases are mostly about the formatted output. With Locale.US, "%.2f" uses no grouping, so large values come out like "12345.67" and still parse. Negative values format with a leading minus, which toFloat accepts. NaN or infinite inputs would format as "NaN" or "Infinity". How toFloat treats those is the same before and after this change, so I am not touching it here. The existing comment about trailing zeros still holds: 195.0 is printed as "195.0" because the value goes back through a Float.

Beyond adding the java.util.Locale import, the comments next to the INDEX path and the later round trip need rewording. Right now they say the code depends on the default locale and throws on comma locales, which would be false once the locale is fixed. I'll rewrite them to say the format uses Locale.US so that toFloat always sees a dot. Other places in the project may format numbers with the default locale and then parse them. Those probably deserve a look, but they are outside this file's scope.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then confirm that rounding a value like 195.456 produces 195.46 as a Float without throwing, and that negative values and whole numbers come back correctly. The test should run the same check under Locale.US to show that results match across locales. Ideally it covers a path that drives the Nifty or Sensex header update, so a regression at any of the eight sites is caught. The test should restore the default locale afterwards.